The partner input marshaller reads the mutation's name through an odd alias, name2, which carries a comment explaining that the wire key is really name. The alias is confusing and serves no purpose. The marshaller should read the mutation's name directly.

Right now the marshaller checks mutation.name2.defined and writes mutation.name2.value under the wire key "name". name2 is a private extension property that just returns the mutation's name. The other private extensions, like partnerId, lastName, officePhone and companyName, exist to turn snake_case variables into camel case. name is already a single lowercase word, so name2 renames nothing. Its only effect is that a comment is needed to explain the mismatch. I'll read mutation.name directly, delete the name2 extension, and drop the comment, since the property and the key now agree. I'm keeping the other extensions, because they still do the camel-case mapping.

The behaviour must stay exactly the same. An undefined name is still left out, and a defined null is still written under "name". A test should pin down all three cases: an undefined name writes nothing, a null is written explicitly, and a value goes out under the "name" key.